The menu adapter tints its icons through an unclear helper whose name says nothing about what it does. Icons for type 0 menu items should keep getting the theme tint, but through the standard AndroidX drawable API, so the code is readable and maintainable.

For a menu item of type 0, the adapter passes menuItem.icon to f_2.U. It then calls setTint on the result with typedValue.data and puts it in the holder's icon view. The name f_2.U tells a reader nothing. Other classes are dropping the same c.h.b.f_2 helper for Navigation.findNavController(...) calls. So I want this call on a named library API too. DrawableCompat.wrap matches how the result is used, since it returns a drawable that takes a tint. I could call setTint on menuItem.icon directly, but wrapping keeps the intent clear and follows the compat path.

One thing still needs a check. On newer platforms wrap probably hands back the same drawable. If that icon is shared between items, the tint may leak to other users of it, and mutate() may be needed. I have to confirm that wrap accepts the icon's type and that the type 2 branch and other callers are untouched. Once every caller has moved, f_2 may be removable, but that needs a look. A test should pin down that a type 0 item shows its icon tinted with the theme color.